The Compose UI code in this file, and in several sibling UI helpers, does its equality and null checks through a small in-house helper class (`Checks` here, `NullChecks` elsewhere). That helper is inconsistent across files and duplicates what the Kotlin runtime and the dependency-injection library already provide. I want these call sites to use the standard equality and null-check utilities from the libraries we already ship, so the ad-hoc helper is no longer needed. Behaviour must not change: key-hash updates, empty-state branching, invite-permission logic and the formatted duration text must all work as they do today.

Today this lambda holder calls `Checks.areEqual` in two kinds of places. One is the recurring node-setup pattern: it writes the composite key hash when `composerImpl.getInserting()` is true or when `rememberedValue()` is not equal to the current hash. The other is ordinary logic. That covers comparing `emptyReason` against the no-internet reason and `NoDevices.INSTANCE`, and comparing the nearby invite `permission` against `PermissionGranted.INSTANCE`. It also calls `Checks.checkNotNull` on the string resolved from the hours/minutes and minutes-only duration formats. None of this needs a project-specific helper. Keeping one around means every file imports something bespoke, and the sibling files do not even agree on its name.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, and `dagger.internal.Preconditions.checkNotNull` is available from the DI library. Both are on the classpath. I'll switch each call to those and add the two imports. Kotlin's `Intrinsics` also has a `checkNotNull` overload, so I could use that for both kinds of call. I'd rather use `Preconditions.checkNotNull` for the null checks, though, because the other UI files I'm touching do the same. That keeps the replacement uniform everywhere the old helper appeared.

Semantics are where I need to be careful. `Intrinsics.areEqual(a, b)` is null-tolerant: two nulls are equal, null against a value is not, and otherwise it defers to `a.equals(b)`. That matters for the key-hash check. `rememberedValue()` returns an `Object`, and the hash is an int that gets boxed. An identity comparison would only work by accident inside the small-integer cache, so `equals` semantics are required. I still need to look at what `Checks.areEqual` actually does and confirm it had the same null handling and used `equals` rather than `==`. If it differed, this swap would quietly change when the key hash gets rewritten. For the singleton comparisons against `NoDevices.INSTANCE` and `PermissionGranted.INSTANCE`, either form gives the same answer, unless those types override `equals` in a surprising way, which is worth a quick glance.

For `checkNotNull`, dagger's version throws a `NullPointerException` on null and returns the value. These call sites ignore the return value, so only the throwing behaviour matters. The exception type and message may differ from the old helper. I don't expect anything to catch on that, but I should check callers that wrap these composables. In the connect picker, a non-NoInternet reason that is not NoDevices still throws through `ComposeError.unexpectedState`. Nothing about that branch changes.

This is not a one-file job. The same replacement has to happen in `ComposeLambda35`, `LibraryUiUtils` and `NotificationUiHelpers`; the last one uses `NullChecks` rather than `Checks`. It also has to happen in any other file still referencing either helper. Once nothing imports them, the helper classes can probably be deleted. A project-wide search should confirm there are no remaining references before I do that.

Tests should pin down the equality contract the UI depends on. Null against null must be equal, null against a boxed hash must be unequal, and two distinct boxed ints of the same large value must be equal. The last case guards the key-hash path against identity comparison. A test of the duration header should cover three cases: hours greater than zero uses the hours-and-minutes format, otherwise the minutes-only format, and a null resolved string raises a `NullPointerException`. Finally, the picker empty state should still show the no-internet message for NoInternet, the no-devices message for NoDevices, and throw for anything else.